When the building detail screen is recreated, for example after a configuration change such as rotation, it can lose the building it was showing. It should come back with the same building: the listing still set, the data refreshed again, and the building name, e.g. "车公庙创新大厦", visible again, as it is on first open.

BuildingDetailActivity gets its Listing through the launch intent, wrapped by Data.setDataIntent in a DataWrapper. After a recreate, the new instance probably doesn't see the same payload. That would happen if the wrapper holds the object in some in-memory store that is consumed on first read, or if the activity only reads it on first creation. Then mListing ends up null and the screen never loads. I still need to check how Data resolves the wrapper. The fix is probably to read the listing again from the intent or from saved state in onCreate, rather than depending on a one-shot hand-off. I would not refetch by id from the server, because the intent already carries everything the screen needs.

The test builds the activity with the wrapped intent and runs setup. It idles for 500 ms and calls controller.recreate(). It then asserts that the new instance has a non-null mListing, that its updated flag turns true within 10000 ms, and that the screen texts include the building name. That pins down both that the data survives and that the reload runs again. The related changes to the main screen, where recreation must not open orders twice, and to booking a house while its building is open, where only the house is marked, suggest that recreated and stacked screens should not double-register listeners. That also needs a look here.